RoomActivity's Compose entry point calls the Compose runtime through unclear names. Composable lambdas are built through a ComposableLambdas helper, and the composer and tracing checks go through single-letter methods such as u(), C(), H(), Q() and P(). Nobody can tell from reading the code which runtime behaviour each call stands for. This blocks tracing and skipping issues from being followed, and it leaves the screen out of line with the other screens being moved to the real Compose runtime API. The screen should call the real runtime under its proper names and behave exactly as it does now.

Today onCreate enables drawing behind the system bars and then hands setContent a lambda built by ComposableLambdas.createLambda with key -874084574. Inside the lambda, if the changed bits masked with 3 equal 2 and composer.u() holds, it calls C() and returns. Otherwise it wraps the body in ComposerKt.H() checks that call Q(...) with the same key and a source-location string, and later P(). The body is StringResources.provide around a remembered lambda with key -234082265 that carries RoomScreenContent, passing 54 and 6.

The names u, C, H, Q and P carry no meaning. From their position they match Composer.getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd, and the two lambda factories match composableLambdaInstance and rememberComposableLambda. The other screens (ProductFeedRecommendedActivity, AutoMotoOverlayFragment, CompanyContactOverlayFragment) are being moved to those androidx.compose.runtime entry points in the same way. I'll do the same here so that every screen reads alike.

I'm only swapping in real runtime symbols. I'm not rewriting the control flow, for example by flipping the early return into an if/else, because keeping the shape lowers the risk of changing behaviour. The keys -874084574 and -234082265 must stay as they are. The one passed to traceEventStart must still match the lambda's own key. The source string, the masks 54 and 6, and the trailing 1 and null arguments to setContent all stay. The skip condition keeps the exact test that the masked bits equal 2 together with the skipping check.

Imports change for ComposableLambdaKt, Composer and ComposerKt. ComposeContent, BinaryOperation and StringResources stay on their current types. The BinaryOperation bridge still casts its first argument to Composer, so I probably need to check that the new Composer type is what the caller actually passes.

A test should show that the room screen still renders inside StringResources.provide. It should also show that a recomposition with unchanged input skips the body, and that trace start and end calls happen in pairs only when tracing is active.